Several test classes carry their own private copies of the same small helpers: building a world with a given block at ORIGIN, looking up a block's default state, and reading a position's collision box. These copies drift and clutter the tests. They should live in one shared test helper that every test class uses.

PlacementTest has a private world(Block) helper. It creates a server World and sets the block's default state at ORIGIN. ModTestHelper.world() already does the same thing, but hardcodes STONE. BlockShapeAndStateTest and BlockBehaviourTest each have their own state(String) and collision(World, BlockPos). I will move these into ModTestHelper. world() will delegate to a new world(Block), so there is one place that builds test worlds. I prefer this to keeping the local copies because the duplicates are identical and any fix would otherwise have to be made twice.

In PlacementTest I will add a static import of ModTestHelper.world. The overloads resolve by argument: world(new BlockFence(...)) picks the Block version. Explicit calls to ModTestHelper.world() keep working. The other two tests need static imports of collision and state, and BlockBehaviourTest no longer needs its AxisAlignedBB import. The existing placement and shape tests should pass unchanged, which shows the behaviour is the same.